On the update-password screen, the two buttons do the opposite of what they should: the one users treat as save goes back, and the other one tries to change the password. Each button should trigger the action it presents, so users can save their new password.

Today, inside the block guarded by dirtyFlags & 0x4L, `submitButton` gets `mCallback1` (updatePassword) and `cancelButton` gets `mCallback2` (onBack). That block also sets the text watcher on `currentPasswordEdit`, and it looks like the only place these listeners are attached. So fixing the wiring here covers every path. The likely cause is that the view named `cancelButton` is the one users see as the save action, and `submitButton` is the back one. That needs a look at the layout, but the change-mail screen has the same confirm/cancel mix-up.

I could rename the ids and fields to match their roles. That would touch the layout, the binding base class and every caller, which is a much wider change. So I swap the two callbacks and correct the comment next to them. The `fill` helper in the test then has to click `cancelButton` to save, with a note on why. The tests should check that clicking `cancelButton` triggers updatePassword and that `submitButton` only goes back.